The empty-search-text check is tested twice, in the category screen test and in the image search test, by the same three lines of reflection into SearchView's private listener field. Both tests should express it as one shared, named step, so the workaround lives in one place and reads clearly.

Right now CategoryActivityTest and ImageSearchTest each look up SearchView's private mOnQueryChangeListener field through java.lang.reflect.Field. Each makes it accessible and calls onQueryTextSubmit("") on it. They do this because SearchView never submits empty text itself, yet the app's listener still guards against empty input and should show "Empty Search Text !". The copies are identical. If the field name changes in a newer androidx release, both break the same way.

I'll move the reflection into AppTestBase as a protected static helper that takes the SearchView and throws Exception. That needs the androidx.appcompat.widget SearchView import there, plus Field, which AppTestBase probably already imports but I should check. The comment explaining why reflection is needed moves with the helper. Both tests then call the helper and drop their now-unused Field imports. The assertions stay as they are: the toast text, no started activity in the category test, and the title unchanged at page 1 of 0 in the search test.